In the fixed-layout reader, time spent on a page the reader swipes to is not recorded against that page. Reading time should be counted from the moment a page is shown and reported in the tracking data and saved analytics under that page's own folio. Today it lands on the first page instead.

Right now onPageSelected works out the spread pages for the new position, tells the host about the change and saves the last visited page. It never marks when those pages became visible. The PageItems built from the table of contents get only a folio ID, with no page ID, chapter title or chapter name. The time-on-page record probably needs a start stamp and those identifying fields, so a swiped-to page's time is likely lost or credited to page 0. My fix is to stamp every page in the spread with Utils.getDateTime() at selection, before the host is notified. Doing it there covers both pages of a two-page spread. When I build each PageItem, I set its page ID to the spine index and its chapter name to the spine href. For the chapter title I use the contents entry whose href matches the spine href, ignoring case, and fall back to an empty string.

There is an edge case when more than one entry matches: the last match wins. Whether the first page gets a stamp when it opens without a selection event still needs checking in the host. The reading-time test should now expect an event for folio "1", both in the "Trackingdata" result sent back and in the stored analytics.